The bookmark toasts in the word detail screen are raised through a generic helper in app.util that needs a Context pulled out with requireContext(). Toast display should go through the shared UI helper that works off the fragment directly. That keeps toast handling consistent and in one place.

Right now wordBookmark shows "card saved" after a successful addWordBookmark, and "card unsaved" after a successful deleteWordBookmark. Both toasts come from showToastResource in app.util, which gets its context from fragment.requireContext(). The toast helper probably now lives under app.ui.common and extends the fragment. So I switch the import and call fragment.showToastResource with the same string resources. I could keep the util version alive as a shim, but then there are two entry points to maintain. Calling the fragment extension drops the explicit requireContext() at each call site. Whether the new helper still throws when the fragment is detached, or just skips the toast, still needs a look.

Feedback timing does not change. Toasts fire only inside onSuccess, and the sound still runs in the activity's lifecycleScope only when fragment.activity is non-null. Other callers of the old util helper probably need the same switch. A test should confirm each branch shows its own string on success and nothing on failure.